In the sale list, a failed load-more leaves the page counter raised, so the next attempt skips a page of items. Separately, a load-more that succeeds before any first load has worked crashes on the missing adapter. It should retry the same page and show the results.

Right now onLoadMore increments page and then posts a delayed getData(true). The failure callback only prints the stack trace, so page stays one ahead after an error. The next load-more increments again and that page never gets fetched. In success, the append branch checks isLoadMore and adapter.getModel().getList(), but it never checks adapter itself. When the initial load failed, adapter is probably still null, and a later successful load-more throws. The fix I want is to decrement page in failure only when isLoadMore is true, since refresh and first-load calls never raised it. I also add adapter != null to the append condition, so a load-more with no adapter falls through to the branch that builds a new adapter.

I could move page++ into success instead, but getData reads page to build the request. Keeping the raise-first order and rolling it back on error changes less. The other list fragments and the appointment list activity share this pattern, so they get the same two fixes. A test should fail a load-more request and assert that the next request uses the same page number. It should also have a load-more succeed with a null adapter and assert that the rows are shown and nothing crashes.